The record button's animation update is hard to follow. It calls single-letter methods whose meaning is unclear, and its parameter is called "progress" when it controls how often the animation repeats. It should clearly load the animation, set its repeat count and play it, so the code and tests can be trusted.

Today `updateRecordState` stores the new state, clears the current animation, then calls `v(rawRes)`, `J(progress)` and `u()` on the view. The names say nothing. The doc comment says "progress" defaults to -1 and the countdown passes 0. That only makes sense as a repeat count: -1 loops without end and 0 plays once, which fits a countdown that should run a single time. So I rename the parameter to `repeatCount`, rewrite the comment to say this, and call `setAnimation`, `setRepeatCount` and `playAnimation`. The reload still happens even when the state is unchanged, and the default call sites still get the endless loop.

The tests currently read the button's drawable as a `ColorDrawable` and compare its colour. That no longer says anything about which Lottie file is loaded. Instead they should read the name of the first layer in the loaded composition and compare it with READY, COUNTDOWN and RECORDING. The raw animation files probably need distinct layer names for this to work, which still needs a check. The tests should pin the countdown-to-recording transition, the return to ready after a stop or a tap during the countdown, and the ready state on launch.